Some callers refer to the image composables in ImageUtils by the names Thumbnail and BitmapImage, but ImageUtils only provides AsyncImage and AsyncImageWithLoader, so those calls do not resolve. Those names should work as entry points and render exactly as the existing composables do.

ImageUtils exposes AsyncImage, which draws a painter with alignment, content scale, alpha and color filter, and AsyncImageWithLoader, which draws a bitmap with a content scale. Some callers use the names Thumbnail and BitmapImage and pass the same arguments. Renaming the existing methods would break every current caller, and copying their bodies would create two drifting implementations. So I am adding thin static forwarders. Each one passes every argument through unchanged, including the composer, the changed bitmask and the defaults flags. That keeps recomposition and default handling the same as a direct call. It matches the pattern in the same work elsewhere: PollCard forwards to PollVotes, and formatAmount and formatPrice forward to formatCurrency.

The parameter types have to match the targets exactly. Thumbnail takes the painter type e2.c_2 that AsyncImage's full overload accepts. It should not take the e2.a_2 cast used by the shorter overload. BitmapImage takes the z1.e_2 bitmap.

A test, probably in the project's compose test setup, should check two things. Calling either alias gives the same rendered output as the original. The changed and defaults values must reach the target unmodified.